On the trámites list screen, if the user leaves the screen while the list is still loading, the request keeps running. When it finishes, its success or error handler runs against a view that no longer exists. This can probably crash the app or touch stale UI. A pending load should stop when the screen's view goes away, so late results never reach a torn-down fragment.

Right now loadTramites subscribes to tramitesRepository.getTramites with RxUtils.applySchedulers() and hands results to onTramitesLoaded or onTramitesError. The Disposable returned by subscribe is thrown away, so nothing cancels the subscription. If the fragment's view is destroyed mid-request, those callbacks still fire and probably touch views that are gone. The fix is to keep that Disposable in a field on ListaTramiteFragment and dispose it in onDestroyView before calling super. I'm tying it to onDestroyView, not onDestroy, because the handlers work on the view hierarchy, and a fragment can outlive its view. A CompositeDisposable would be the usual choice if there were several streams, but this fragment only has the one, so a single field is enough.

Edge cases: the field is null if loadTramites never ran or threw before subscribing, for example when selectedMember is unset, so the dispose call needs a null check. Each call to loadTramites replaces the field without disposing the earlier subscription, so a reload could leave an earlier request untracked. That is worth a look. A test should start a load, destroy the view before the observable emits, and check that neither callback runs.